The composable callback classes, `DetailsActionFunction` among them, still type their composer and modifier values with opaque names like `i2.n_2` and `w2.u_2`, and they compute changed flags through `i2.c_2.v`. A reader cannot tell what these types are or what that call does without tracing it. These classes should refer to the real Compose types, the runtime `Composer` and the UI `Modifier`, and should call the flag-updating helper by a descriptive name. Behaviour and the flag values passed must stay exactly the same. Clear names make the recomposition glue readable and less error-prone to maintain.

`DetailsActionFunction.invoke` switches on a kind. Kind 0 casts the stored modifier, user type and connector and calls `ConnectorDetailsContent.ConnectorPriceRow`. Kind 1 casts a text style, a sign-up step and a modifier function for `ChipComposables.SignUpStepContent`. The default case builds an error dialog through `ErrorDialogKt.ErrorDialog`. Each branch casts `obj` to `i2.n_2` as the composer, reads `obj2` as an Integer and ignores it, and passes `i2.c_2.v` of a fixed constant as the changed flags. The constants are 7, 24577 and 1. Kind 0 also casts `this.modifier` to `w2.u_2`, and it names that local `session`. The problem is readability: the unclear names hide that these are the Compose `Composer` and `Modifier` types and a changed-flags updater.

I'll change the casts to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and replace the helper call with `app.compose3.ComposerUtils.updateChangedFlags`, keeping the same arguments. I'll use fully qualified names inline rather than adding imports. That keeps the edit mechanical and matches how the sibling lambdas (`LayoutLambda`, `ComposableCallback2`, `WidgetSlotLambda` and others) are being updated in the same pass, so every callback reads the same way. I'll leave the local name `session` and the other opaque types, such as the alignment and content-scale parameters in `LayoutLambda`, for a separate pass. Renaming only what is certain avoids guessing.

The renamed types must be the same runtime classes the callees expect, or the casts will fail. I need to check that `ConnectorPriceRow`, `SignUpStepContent` and `ErrorDialog` now declare `Composer` and `Modifier` parameters, and that `updateChangedFlags` does exactly what `i2.c_2.v` did. Those other files probably change alongside this one. A test should invoke each kind with a composer, confirm the right composable runs, and confirm it receives flags equal to the updater applied to 7, 24577 and 1 respectively, with the booleans passed through unchanged.